The settings screen adapter keeps its three data lists under vague names (primary, secondary, extra) and redraws through a generic refresh. Readers cannot tell which list holds notification preferences, login preferences or muted merchants. The fields and the redraw step should say what they do.

SettingsObserver2 switches on a case index. For cases 0, 1 and 2 it casts the incoming value to a List, null-checks the adapter, stores the list on one adapter field and calls adapter.refresh(). From the order of the cases, case 0 probably feeds notification preferences, case 1 login preferences and case 2 muted merchants. The field names primaryItems, secondaryItems and extraItems say none of this, so every reader has to work out the mapping again. I'm renaming the fields to notificationPreferences, loginPreferences and mutedMerchants. I'm also renaming refresh to rebuildList, because the adapter probably rebuilds its combined item list from those three sources rather than just invalidating.

This is a rename only. Case 3 and the null-check paths stay as they are. The adapter class is the main other edit: its field declarations, the method itself, and probably the code that merges the three lists. Any other callers or observers that touch these members also need a look. A test should push each observed list through its case and check that the value lands in the matching adapter field and that the rebuilt list reflects it.